GunsService still looks up an application-supplied ExecutorService through ServiceLookup, while the rest of the project is moving its component lookups to ComponentRegistry. It should find the shared executor through the same registry, and behave as it does now.

In onCreate, GunsService asks ServiceLookup.findOptional for an ExecutorService bound to the application context. If it gets one, it sets executorProvided, so the service knows the executor is shared and must not shut it down. Otherwise it builds its own from Executors. Other classes now resolve their bindings through ComponentRegistry. An executor bound there may never be seen by the old lookup, and then the service would quietly create a private executor instead of using the shared one.

I switch the call to ComponentRegistry.getOptional with the same application context and class, and swap the import. I keep the optional form because an absent binding must still yield null and fall through to the local executor. The executorProvided branch and the shutdown handling stay as they are. Other ServiceLookup callers probably need the same move, which still needs a look. A test should cover both paths. When an executor is bound, the service must use it and not shut it down on destroy. When none is bound, the service must create its own.